When a maintenance request carries a member number change, the action element's attributes (the current-value and nil markers that other token fields carry) are lost on read and never written. Callers need action round-tripped with its attributes so the gateway receives what was sent.

In MntMbrNbrRequestType, action is a plain String passed through CollapsedStringAdapter, so unmarshalling keeps only the collapsed text and throws away any attributes on the element. mbrNbr in the same class is already token-shaped, through the nested MbrNbr extension of MnttokenType. The schema probably types action as MnttokenType as well, but the binding flattened it. The same flattening hit scriptPINChg in MntPINBlockRequestType, which gets the same fix.

I am typing action as MnttokenType directly. I am not adding a nested subclass the way MbrNbr does, because the schema declares no anonymous extension for action. Getter and setter signatures change, so any caller that sets a String has to build a MnttokenType instead. I'll search for usages. The adapter annotation goes with the String, and the comment about whitespace collapsing on read needs a look now that it no longer holds as written. A test should read a mntMbrNbr request whose action carries curVal and curNil, write it back, and assert the text and both attributes survive. It should then send it through the port.